Editing a project drops what the user typed into the project name and phone fields, so the saved project keeps its old values. Picking a client after searching in the select-one popup saves the wrong client. Both should save exactly what the user chose or entered.

In EditProjectActivity, updateProjectInfo reads only the address from its EditText. Every other value comes from mEditProjectInfo as changed by the selectors, so mEtProjectName and mEtProjectTel never reach the local copy. The phone field is also not filled from getProject_tel when the screen loads. In CommonUpSelectOnePopup, the item listener passes the position in the filtered list, and the comment there says so. After a search, a caller that indexes into its setData list picks the wrong entry. I'd rather fix the popup once by passing mOriginData.indexOf of the chosen name than patch every caller. This assumes item names are unique, which probably holds for client lists but still needs a check.

The edit-project test should fill in the name and phone, then search so that 示例客户 drops out and pick 另一客户. It should check that the backend stores client_id 2 with the new name and phone, and that the ProjectName pref is updated. The upgrade test should also switch device types in the same popup and back.